Many list adapters in the app repeat the same boilerplate: each one stores a context and a list of beans and implements getCount, getItem and getItemId the same way. ConfirmMerCombAdapter is one of them. The adapters should share this plumbing so that each keeps only its own row layout and binding, and so that a fix to the shared behaviour lands everywhere at once.

ConfirmMerCombAdapter extends BaseAdapter and keeps its own context and List<ShoppingCarBean> fields. getCount returns 0 for a null list and its size otherwise, getItem returns list.get(position), and getItemId returns the position. The same code appears in ImageAdapter, MessageListAdapter, ServiceAdapter, PromTagAdapter, MessageBoxAdapter, NatureListAdapter, AddressListAdapter and probably more. I am moving it into a generic base in common.base, BeanAdapter<T>, whose constructor takes the context and list. I prefer a generic type parameter over keeping a raw Object list, because it gives typed access to the beans. The rest of this adapter, including the Holder and getView, should continue to compile against the inherited context and list.

For that, the base has to expose context and list to subclasses, at least as protected fields. It also has to keep the null-safe count and the position-based item id exactly as they are now, and keep the list by reference so that callers which change the list and then call notifyDataSetChanged still work. A test should check that a null list gives a count of 0, that getItem returns the same bean object that was passed in, and that getItemId equals the position.